The JSF CreateFormWizard has a setter called setDesignEditSystem, but it takes a WebDesigner3 and stores it in the webDesigner field, not in an edit system. The name misleads callers, so the setter should be named for what it actually accepts.

CreateFormWizard's setter is named setDesignEditSystem, yet it takes a WebDesigner3 and assigns it to webDesigner. CreateJSFFormAction even carries a comment explaining that the wizard receives the WebDesigner3 object itself, not the edit system passed to super. That comment exists only because the method name says the opposite. I want to rename the setter to setWebDesigner. Keeping the old name as a deprecated alias would preserve the confusion for no gain, because the callers are internal and few.

Every caller has to move with the rename: CreateJSFFormAction.createWizard, and in WizardsTest the JSF form case, which builds the wizard, hands it fixture.webDesigner, and expects a finish result of <jf:form id="f"></jf:form>. I should search the project for any other callers of the old name, since they would no longer compile. The behaviour doesn't change, so the existing assertion already covers it. Once the test calls the new name, it confirms that the designer still arrives and the form still renders.